When a stored access token has gone stale, opening a post triggers a silent re-login with the saved username and password. That works, but the post itself never appears. After the token is renewed, the post should load and show normally, so the expired session is invisible to the reader.

In PostDetailActivity, the response handler for the renewed-token request only calls ParseJsonForAdmin on the response. That updates the admin state and probably the stored token, but nothing turns the response into a PostDetailGtSt, so the screen stays empty after a silent renewal. Since that same response already carries the post data, I mean to run ParseJson on it in the same try block and pass the result to ShowData when it is not null. That beats issuing a second fetch after renewal. ParseJson can return null, and the existing catch still handles a parse failure.

The test sets up the scenario: online, a "stale-token", login status true, and stored credentials for "alex". It then opens the newest post and asserts that the token changed and that checkisadmin is true. Whether the test should also check that the post content appears still needs a look.